The sport-way picker has names left over from a date picker. The label view, the stored choice and the selected value are called "date" and "index", but they hold a sport label. That misleads anyone reading or changing the screen. Rename them so they say what they hold, with no change in behaviour.

The fling listener takes the wheel as a parameter named `adapter`. When the activity's own `wheelView` ends a fling, it looks up the `SportWayItem` at the selected position and passes its `labelResId` to `setSelectedIndex`. It then shows that value in `dateView` and reads the text back into `selectedDate`, which the confirm listener saves as `UserPreferences.sportWay`. So `selectedIndex` is really a string resource id, not a wheel position, and `selectedDate` is the chosen way. The names plainly describe something else, and the setter's comment even says it records the wheel position.

I'll rename across the activity and both listeners together, since the fields are package-private and used directly. `adapter` becomes `wheel`, `selectedIndex` becomes `selectedLabelResId`, `setSelectedIndex` becomes `setSelectedLabel`, `selectedDate` becomes `selectedWay`, and `dateView` becomes `wayView`. I'll also fix the comments. I leave the layout ids `sel_date` and `wheel_month` alone, because renaming them would mean touching the XML, and that belongs in a separate change. Logic stays identical: same identity check and same read-back after `setText`. A test should check that a fling sets the saved sport way to the displayed label.